Several UI classes are cluttered with single-use local variables that only pass a value to the next line. Examples are the activity, context, orientation and drawable locals used while setting up the programs list RecyclerView, plus similar temporaries in click and focus handlers. This makes straightforward setup code long and harder to scan, and leaves imports that exist only for those temporaries. The wanted outcome is tidier code with the same behaviour: the same adapter, layout manager, divider decoration and list positioning, expressed more compactly and with no unused imports.

In ProgramsListFragment the code currently builds the program list, then sets up the RecyclerView in several steps. It creates a ProgramListAdapter with R.layout.program_item and sets it. It stores requireActivity() in a FragmentActivity local and builds a vertical LinearLayoutManager from it. It pulls the recycler's Context and the manager's orientation into locals to construct a DividerItemDecoration. It fetches the line_divider drawable into a Drawable local before setting it. Each of those locals is used exactly once, and the Context, Drawable and FragmentActivity imports exist only to type them.

I intend to inline these expressions directly into the calls and drop the three imports. I will keep linearLayoutManager and dividerItemDecoration as named locals, because each is used more than once: the manager supplies the orientation and is then installed, and the decoration is configured and then added. The order of calls stays the same. The adapter is set first, the decoration gets its drawable before addItemDecoration, and setLayoutManager comes after. Nothing observable changes, including getContext().getTheme() being evaluated at the same point. The related click and focus handlers get the same treatment. The day-offset date computation and the cast before toggleAlarm keep their semantics, and the explanatory comment in ClickHandler stays.

There is no new behaviour to test. The check is that the project still compiles without the removed imports. Any existing UI test of the program list should still see the same layout orientation, divider drawable and initial scroll position.